Product sync from the server can finish without ever telling the caller it failed. Right now only a 400 reply is reported as a failure. Any other error status, and some successful replies, leave the sync callback with no answer. Every outcome should end in either synced or not synced.

In getProdutosServidor's onResponse, the first branch loops over the products and calls cadastrarProduto, then sincronizado(). That runs only when an inner check passes, and the check has no else. When it fails, neither callback fires. An exception there is caught, logged and reported through naoSincronizado(). The error side is an else-if on response.code() == 400. It unescapes the error body and parses it into ResponsePadrao with Gson, then logs the result. A 401, a 500 or any other code falls through and nothing is reported. Whatever waits on sincronizacao probably stays stuck.

I add an else that calls naoSincronizado() to the inner check. I also widen the 400 branch to a plain else, so every other status goes through the same parse-and-log path, rather than adding more status codes one by one. A 500 body may not be JSON, or errorBody() may be null. In both cases the existing catch still reports naoSincronizado(), just without logging. ClienteRepository has the same shape and needs the same fix. Tests should check three cases: a 500 reply calls naoSincronizado(), a successful reply that fails the inner check calls naoSincronizado(), and a 400 reply is still logged.